In the smart card history fragment, the four adapter fields have names that point to the wrong page. When houseType is 2, which the tests treat as the rent page, the adapters are called secondHandAdapter and secondHandHistoryAdapter. When houseType is 1, they are called rentAdapter and rentHistoryAdapter. This misleads anyone who reads the callbacks or writes a test against the fragment. The names should match the page each adapter belongs to, with rent for houseType 2 and second-hand for houseType 1. The fragment's behaviour must not change.

Right now, when houseType is 2, the fragment builds a HouseHistoryAdapter and a HistoryCardAdapter and stores them as secondHandAdapter and secondHandHistoryAdapter. When houseType is 1, it stores a SearchHistoryAdapter and a SmartCardHistoryAdapter as rentAdapter and rentHistoryAdapter. The test already treats the houseType 2 fragment as the rent page and keeps it in a variable called rent, yet it has to call page.secondHandAdapter to check its count. The names are simply swapped relative to how the pages are understood, and that is the confusion I want to remove.

I am going to swap the names and leave the objects alone. The houseType 2 branch becomes rentAdapter and rentHistoryAdapter, and the houseType 1 branch becomes secondHandAdapter and secondHandHistoryAdapter. The adapter types, the lists they attach to and the order of attachment stay as they are. In the local-load paths, the houseType 2 block fills what becomes rentHistoryAdapter, and the block that ends with loadTagsThenSync(1, list) fills secondHandHistoryAdapter. Each still reaches the same HistoryCardAdapter or SmartCardHistoryAdapter instance as before. I considered swapping the adapter types between branches so the old names would fit. That would change what each page renders, which is not the goal, so renaming the fields is the right fix.

Other code depends on these fields, so it has to change in the same step. SmartCardListCallback, which receives RentSearchHistory-style data, currently writes into secondHandAdapter and must write into rentAdapter. SmartCardRentCallback, which receives SecondHandSmartSelectHistory data, currently writes into rentAdapter and must write into secondHandAdapter. Its comment names rentAdapter and has to be updated too. HouseListJobsTest reads page.secondHandAdapter and must read page.rentAdapter. Each access still resolves to the same object, so runtime behaviour should be identical. Some other names still don't line up with the new field names. These include the loop variables secondHandHouseSmartCard and rentSearchHistory, and the callback class names. They probably need a separate look, and I am not changing them here. I also need to search the whole project for any remaining reads of these four fields, because all four names still exist after the swap, so a missed reference could still compile and reach the other page's adapter.

For testing, the existing check on the houseType 2 page is the one that matters. It should confirm that rentAdapter holds one card after loading. After a pull to refresh, started through swipeRefresh and onRefresh, it should still hold exactly one card, showing that cards saved on the server are not listed twice. If that passes under the new name, the rename has kept the refresh path attached to the same adapter.